The `apply` method of `MeasurementCollector` is hard to read. The branch that turns received BF700 packets into weight measurements uses throwaway names like `obj`, `i`, `i2`, `it2`, `arrayList`, `i3` and `it3`. Because of that, the pairing rules (even-index first packet, odd-index second packet) and the logging loop are hard to follow or review. I'd like the parameter and local names to say what they hold, such as the incoming value, the packet, its index, and the resulting measurements. Behaviour must not change at all: the same measurements, the same log text, and the same exceptions.

In case 0, `apply` walks `currentStep.receivedPackets` with a running index. A packet counts as valid when it has at least 15 bytes and starts with -9, 66 or with -25, 66. A valid packet at an even index becomes the first packet, but only while no first packet is held. A valid packet at an odd index becomes the second packet, but only once a first packet is held and no second packet is. When both slots are filled, the code builds a measurement, chooses a `DeviceType`, and adds the result of `ModelMappers.toMeasurement` to a list. It then clears both slots. After that, a second loop logs each entry as "BF700 MEASUREMENTS " followed by its index and the measurement, and the list is returned. The default branch casts the input to a byte array and hex-formats it.

None of this logic is wrong. The problem is that the names hide it. `obj` is the input, `obj2` and `it2` are the same packet seen as `Object` and as `byte[]`, and `i` and `i2` are the current and next index. In the second loop, `i3`, `i4` and `it3` repeat the same pattern for the measurement list. A reader has to work out all of this before the existing comments make sense, for example the one explaining that packets 0, 2 and 3 pair as 0 and 3. My plan is to rename `obj` to `input` and give every local a name that describes its role.

I am keeping this to renaming only. The code tempts further cleanup: the validity check is written twice, the shared `z` flag is awkward, and both loops use the same overflow-guard pattern. I could pull the check into a helper or rewrite the loops, but that would turn a change that obviously preserves behaviour into one that needs closer review. So `z` stays as it is, the overflow guards that call `CoroutineUtils.throwIndexOverflow()` stay in place, and the strings passed to `Intrinsics.checkNotNullParameter` stay "it" and "data". The null-check messages therefore do not change.

There are a few subtle points I need to keep intact. `z` is shared between the two slot checks, so I must not reorder the blocks. The second-packet block only runs when `firstPacket` is non-null, and the first-packet block only runs when it is null. Because of that, a true value left over in `z` cannot leak into the other block. The index has to advance at the end of each iteration exactly as it does now. In the default branch I only change the cast to read from `input`. The local `bArr` there can stay for now, because the branch continues past the part I am touching, and renaming it would mean following every later use.

The same `obj` to `input` rename should go into the sibling `apply` and `invoke` overrides, such as `StepFunction`, `SessionFunction`, `ListMapper`, `Collector`, the service callback in `BloodPressureGattSession`, and the text-change handlers in `FormScreen`. That way the convention is consistent across them. Where it helps, their byte-array locals can also get meaningful names, such as `received` or `response`. Nothing outside these methods refers to these locals, so no callers need to change.

A test should lock in the pairing behaviour, so the rename can be trusted now and later refactors can be checked against it. Useful cases are the documented one, where packets 0, 2 and 3 are valid and 1 is not and the result is a single pair of 0 and 3. Others are a valid packet at an odd index with no first packet held, which gives no measurement. Packets shorter than 15 bytes or with the wrong header should be rejected. Two consecutive valid pairs should give two measurements in order. Finally, the returned list should be exactly the list that was built and logged.